BuildingForRentDTO uses the shared announcement AttachmentDTO for its attachments list, so its attachment shape is tied to the announcement module. It should have its own attachment type in the techpark expansion package, so the building-for-rent API model can evolve independently.

Right now BuildingForRentDTO imports com.taltevo.rest.announcement.AttachmentDTO and exposes it through the attachments field and getAttachments(). That makes a techpark expansion DTO depend on the announcement package. It looks like the same cleanup as elsewhere in the REST models, where response classes get precise element types instead of loose or borrowed ones. An example is the String response fields that become typed Lists in the warehouse responses. I want a dedicated BuildingForRentAttachmentDTO alongside this class in com.taltevo.rest.techpark.expansion. Since it sits in the same package, it needs no import, and the announcement import can go.

Changing only the element type of the field and the getter keeps the rest of the class as it is. The catch is that any caller that reads getAttachments() as List<AttachmentDTO>, or builds attachments from announcement objects, needs a look and probably an update. The new DTO should carry whatever fields the building-for-rent attachments actually serialize. A test should check that a payload containing attachments still deserializes into BuildingForRentAttachmentDTO instances with those fields filled in.